Tapping the "阅毕" (mark as read) button on the document detail screen calls the server synchronously from the click handler. The UI thread blocks while the request runs, so the screen freezes, and on newer Android versions the network call on the main thread can fail outright. The read-confirmation request should run off the UI thread. Success and failure should still be reported to the user, and the screen should refresh as it does today.

Right now the click listener builds the update SQL for 公文签收 from the trimmed advice text and signId, then calls File_Update_Read.getNumber("spm3cz", sql, url) inline. That is a blocking network call on the main thread. The result is parsed, and when it is at least 1 the handler shows the success message, sets flag to "readed", stores the advice in map under checkAdvise, updates txt_readed_advice, calls showByFlag() and starts a LoadTask. Doing network work in a click handler is the cause of the freeze. It would also probably throw NetworkOnMainThreadException on modern targets.

The fragment already uses an AsyncTask subclass, LoadTask, for loading, so I'll follow that pattern. I'll use an anonymous AsyncTask<Void, Void, String> where doInBackground only calls getNumber, and onPostExecute does the existing result handling unchanged. To capture advice and sql in the anonymous class they must become final. The user may leave before the request returns, so onPostExecute first checks isAdded() and bails out. Otherwise getActivity() could be null and the view updates would act on a detached fragment.

Integer.parseInt on a non-numeric reply would still throw, just as it does today. I'm keeping that behavior as is. A test should check that a reply of 1 or more triggers the success path and refresh, that an empty or null reply shows the failure message, and that a detached fragment does nothing.